The design index still talks to the project's file-set tree views through an old, generic tree-model base type and its old method names. The tree models and the design manager around it have since moved to file-set–specific types and clearer names: IP-source and partition-definition checks, and removing the nodes for a file set. Other callers already use the new names. Until the index follows, it does not build against the current API, and every file-set tree refresh, rebuild, filtering and cleanup path is blocked. The behaviour should stay exactly as it is today.

The index keeps its tree models in `treeModels`, keyed by file set or `ModelKind`. Each entry is a list of `SortableTreeModel` wrappers. Nearly every operation has the same shape: walk the list, unwrap each wrapper with the private `getBaseModel`, skip anything that is not the base type, and call a lifecycle method on it. Those methods are `updateFileSet`, `fileSetValidated`, `afterRebuild`, `cleanup`, `clearAll`, `rebuild`, `refreshNodeStates`, `removeAll` and `getFileReferences`. Today the base type is `BaseTreeModel` from the generic swing tree utilities. It also carries file-set behaviour, such as `getFileSet()` and `isMissingMode()`, that has nothing to do with generic trees.

These tree models now belong under `ui.views.dragdrop`, next to `HierarchyModel`, `ModelKind` and `FileSetPanelFactory`, as `FileSetTreeModel`. The file-set predicates are now `isIpSources` and `isPartitionDefinitions`, and `removeObject` is now `removeNodesFor`. The same rename runs through the design manager: `findFileSet`, `findFileset` and `findDesignGroup` all become `getFileSet`. So this class has to follow. The cleanest route is to change the return type of `getBaseModel` and its `instanceof` check to `FileSetTreeModel`, then update each local variable. I could instead keep `BaseTreeModel` as the static type and cast where file-set methods are needed, but that scatters casts through a dozen loops. It also keeps a dependency on a type the views no longer build on. Going through the single unwrap helper keeps the "null for anything else" contract in one place.

The public `applyFiltering(model, truncate)` takes the base type as a parameter, so its signature changes too. I still need to find its callers and make sure they hand in the new type. Inside it, the `bm instanceof HierarchyModel` test and the `isMissingMode()` call only compile if `HierarchyModel` is a subtype of `FileSetTreeModel` and the new type exposes `isMissingMode`. Those are probably true, but I'll confirm them rather than assume. The same goes for the two other `HierarchyModel` checks, the one in the availability refresh loop and the one in the truncation query.

For edge cases, the behaviour must not drift. In `updateFileSet`, null models and models whose file set is IP sources or partition definitions are still skipped. Only the predicate names change, not the condition. The remove path still calls the node-removal method once per model with the same `fset`. Models that are not file-set tree models still unwrap to null, and every loop that null-checks still skips them. The references loop in `getFileReferences` dereferences the result without a null check. I'm not changing that here, but it deserves a separate look.

Beyond this class, nothing else needs to move with it for the index to compile, other than the import swap and the callers of `applyFiltering`. The surrounding rename is being carried by the other files, and I'll make sure no `BaseTreeModel` reference is left here.

A test should wrap a file-set tree model in a `SortableTreeModel` and drive the index operations. Rebuild, refresh of node states, removal for a file set and cleanup should each reach the model exactly once. A wrapper around a plain `TreeModel` should be ignored without error. An IP-source or partition-definition model should not receive `updateFileSet`. `applyFiltering` should return true for null, and should toggle filtering only on a hierarchy model whose missing mode differs from the request.